The news detail screens still call the analytics session hooks through the cryptic `com.umeng.a.b_2` class and read the stored text size from `UserPrefs` in the old model package. They should use the standard `MobclickAgent` pause/resume calls and the shared login preferences class that other screens now use. The goal is consistent page tracking and a single source for the web view text-size preference.

NewsDetailActivity2 reports page sessions by calling `com.umeng.a.b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. That class name says nothing about what it does, and it differs from the rest of the project, which is moving to `MobclickAgent.onPause`/`onResume`. The same screen restores the font-size radio button with `UserPrefs.getWebViewTextSize`. The listener classes that save the size are switching to `LoginPrefs.setWebViewTextSize`, so reading here has to switch too. Otherwise the value written and the value read could come from different stores. I'm swapping both calls and imports and leaving the restore logic alone. The `fontSize > -1` guard and the order of checking the button before attaching the listener stay as they are, so restoring the size still doesn't refresh the pages.

The sibling NewsDetailActivity and ShouCangA get the same analytics swap, so all three stay consistent. I probably need to check that `LoginPrefs` uses the same preference key and default as `UserPrefs`, so existing users keep their chosen size, including the -1 "unset" case. It is also worth confirming that nothing else still imports `UserPrefs`. A test should confirm that a size saved through the listener is read back on the next creation and checks the matching child. It should also confirm that pause and resume reach `MobclickAgent`.